The facility public profile screen calls the support LoaderManager through cryptic single-letter methods, `a` and `b`, so no one can tell which call starts the loader and which forces a reload. Use the named LoaderManager API so the load and refresh paths are readable and maintainable.

In onCreate the activity starts loader 999 through `getSupportLoaderManager().a(999, null, this)`. In the refresh path it puts the FORCE_REFRESH boolean into args and calls `.b(999, args, this)`. The comments make the intent clear: the first call starts or reuses the loader, and the refresh must reach that same loader and make it reload. Those are the semantics of `initLoader` and `restartLoader`. The right fix is to call those named methods. Keeping the letters and only adding comments would still hide the behaviour. I should check the single-letter names against the LoaderManager signatures rather than guess. In MyCoachActivity, `a` also shows up with a single int argument in onDestroy, where it means `destroyLoader`. So the overloads differ by arity, and each call site has to be matched on its arguments.

The ids and args stay the same. Id 999 is still shared between onCreate and the refresh, and the FORCE_REFRESH key is untouched. A test should check three things. The first load goes through initLoader with id 999 and null args. A refresh restarts loader 999 with FORCE_REFRESH set to true. The loader then actually reloads instead of handing back cached data. Other activities probably use the same letter calls and still need a look.